Announcement attachments have no automated coverage of the full path from the announcement list to the PDF viewer. What's wanted is a test showing that opening an announcement and tapping its PDF attachment downloads the file and opens it in the in-app PDF viewer with the correct file name and contents. Without it, a regression in this flow could ship unnoticed.

The test class already exercises similar flows, such as one that reads a shown file's bytes as UTF-8 and compares them, and a keyword search test. Nothing yet drives an announcement's attachment. I want a test that clicks the announcement row at adapter position 1 in the list, builds AnnouncementDetailActivity from the intent that click starts, and then taps the first item in rv_announcement_attachment. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out (480 by 2000) before asking for the view holder. The download probably runs off the main thread, so I use AppTestSupport.waitFor until the detail activity has a pending started activity, rather than reading it right away.

The test should pin down three things. The started intent targets WonderlitPdfActivity. The viewer, once set up from that intent, holds a pdfFile named notice.pdf. That file's contents include "staff training notice". I read pdfFile through AppTestSupport.field, so the viewer needs no new accessor. Row position 1 and the attachment text depend on the fixture data, which I still need to confirm serves an announcement with that attachment.